Calls to CustomToastUtils.makeToast in ContestActivity, and in the answer screen, pass bare 0 or 1 as the duration. A reader cannot tell which toast length is meant without knowing that Android defines short as 0 and long as 1. The calls should name the duration they mean, and every toast should keep the same length it has today.

In ContestActivity, three places call CustomToastUtils.getInstance().makeToast with a literal 1 as the last argument. One is the "question already asked" message in the list click handler. The other two are the "Não foi possível comunicar com o servidor" messages: one when getEvaluationQuestionFromXml returns null, and one inside the runOnUiThread failure path. ParticipoAnswerActivity passes 0 for the "select answer" prompt and for the saved/error result toast. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the call says so. The next person to touch the code could easily read them as flags or counts.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used. Behavior stays identical, since the constant values are the same ints. I could also change makeToast to take an enum or add named helper methods. That would touch the utility class and every caller for no real gain, so I keep the existing signature. I still need to look at how makeToast uses the value, to be sure it forwards it as a Toast duration and does not treat it some other way. Probably no test is needed beyond checking that each message still shows at its old length, with the same text and context.